When a native or interstitial ad fails to load, its cache entry stays flagged as still loading, so the slot can look permanently busy and the ad may never be requested again. A failed load should leave the entry not loading and its slot free, while an ad that is already loaded and ready must not be replaced when the same placement is requested again.

Today `onAdFailedToLoad` in `NativeAdLoader` logs the error and calls `reportAdLoadFailed`. It then either keeps the cache entry and records `failTime` (for a "No ad config" failure) or handles other failures differently. The same gap exists in `InterstitialAdLoader`: nothing in either callback clears `isLoading`. The entry that triggered the load probably keeps saying it is in flight, and any logic that skips loading while `isLoading` is set would never retry. The simplest fix is to set `isLoading = false` as the first statement of each failure callback after any super call. Every branch after it then sees a settled entry. Resetting it inside each branch, or leaving it to callers, would be easier to miss when the branches change.

In the existing native test I want to pin two things. First, calling `loadAdByFormat` for `N_HOME_BANNER` while its ad is ready must leave the very same object under `N_DISCONNECT`, which `assertSame` checks. Second, I build a `SurfNativeAd` with `cacheKey` `N_CONNECT`, placement `N_REPORT` and `isLoading` true, then run `NativeAdLoader(...).loadAd()` and wait for the "FAILED N_REPORT N_CONNECT NATIVE" event. Then I assert that `isLoading` is false and that `N_CONNECT` has no cache. That relies on this load failing in the test setup, which I should confirm.